The end-to-end exchange test never exercises the "unfeeds" query on /api/v1/bdc/query/commit/unfeeds. That query lets a requester see which counties have not yet returned results for its application numbers. Without coverage, it could stop listing a pending county, or keep listing it after the county commits, and no test would notice.

The test already walks the whole flow. It submits an application under the fy001 requester, refreshes the embedded Elasticsearch index, and then has county 320102 pull its tasks via receive/apply. Next it commits a result through commit/result and checks that the response code is "0000". Finally it queries apply-result. Nothing checks what the unfeeds endpoint reports between those steps, even though its whole job is to track exactly that transition.

I'll build one unfeeds request, with cxjgbs fy001, the token, and a cxsqdhlist holding the apply number, and reuse it twice. The first call goes right after the index refresh and before the county fetches anything, and should mention 玄武区 as still pending. The second call goes right after the successful commit and should no longer mention it. The first call has to come after the refresh, or the new application probably isn't searchable yet. Matching on the county name in the serialized JSON is coarse but fits this test's style. It pins down that a county appears while pending and drops out once it commits.